The works list on the "Mine" home page and on the escort user-info page is driven by a generic adapter, WorkAdapter. The service-card row holder in this file is also tied to the base activity class and to a generic price-item binding. The list and its service card need to run on the dedicated home-page works adapter and the service card's own layout. Deleting a service card must still work as before: from the trash icon, for the row the user tapped.

Right now MoYuUserServiceHolder takes a BaseActivity, a PriceItemBinding2 and a WorkAdapter. It stores the adapter and, on a throttled click of mIvDelete, checks that the adapter is a WorkAdapter and that mWork is set. It returns early if mWork's id is null, then calls showDeleteDialog with the id as a Long, layoutPosition and type 1. The holder only uses what the activity and binding generally provide, so requiring BaseActivity is probably stricter than needed.

The plan is to retype the holder to take an AppCompatActivity, the ItemViewMoyuUserServiceBinding generated for this row's layout, and AdapterMineHomePageWorks. The delete handler then checks against AdapterMineHomePageWorks and calls its deleteWork with the same three arguments. I keep the runtime type check rather than trusting the constructor type, because pAdapter is held as a plain adapter, like in WorkViewHolder. layoutPosition stays read at click time so the current row is targeted, not the one at bind time. The null-id early return stays as it is.

This cannot be done one file at a time. WorkViewHolder and DynamicViewHolder switch to AdapterMineHomePageWorks and deleteWork, with DynamicViewHolder still passing type 0. MainMineFragment builds the adapter without the fragment argument, and ClickAction and EscortUserInfoActivity construct it too. Other unlisted references to WorkAdapter or PriceItemBinding2 still need checking. A test should confirm that tapping delete on a service row calls deleteWork with the work's id, the current layoutPosition and type 1, and that nothing happens when the id is null.